Several virtual clinic UI tests repeat the same long click sequences word for word. Booking Dr Marcus Chia through search up to the symptoms screen appears in both the main virtual clinic test class and the rules test class. Opening one of BEN's past consultations from History appears in several history and prescription tests. When a screen, id or label in these flows changes, every copy has to be edited by hand, and a missed copy fails in a confusing way. Each flow should be written once in the shared step helpers and reused, and the tests should keep behaving exactly as they do now.

The step helper class already has shared flows such as openClinic, waitForScreen and clickInRow, and a path that picks options and ends on DAConsultationFragment. Two longer flows still live inside individual tests. The first opens the clinic as BEN, goes to GP, searches, picks "Dr Marcus Chia", selects him, waits until the rv_da_time list has more than one item, and clicks position 1. It then waits for rl_next to become enabled, taps it, dismisses the btnGotIt disclaimer and lands on DASymptomsFragment. The second opens History, waits for a doctor's row, clicks rlt_view_consultation in that row and waits for DAConsultDetailFragment.

I'll move both flows into static helpers in the step class. The booking helper takes only the driver, because both callers book the same doctor at the same slot. The consultation helper takes the doctor text, because the history tests open different doctors, for example "Dr Marcus Chia (GP)" and "Dr Nurul Huda (GP)". I could make the booking helper take the doctor name and slot index too. Nothing needs that yet, so I'll leave the signature small. The helpers stop at the first screen where the tests diverge: symptoms for booking, consultation detail for history. That way f4 can add "Rash" and the rules test can first check the "Please tell us your symptoms" error.

The helper file needs imports for DACalendarScheduleFragment, DAConsultDetailFragment, DAHistoryFragment and DAPreferredProvidedFragment. It probably already has access to RecyclerView, since it uses it elsewhere. Once the rules test calls the helper, its RecyclerView import becomes unused and should go. The fragment imports in both test classes need a look as well. The position-1 click still depends on the view holder being laid out after the item-count wait, and I keep that fragility as it is.

These are behaviour-preserving refactors, so I'm not adding new tests. The existing ones are the check: f4_bookAppointmentWithChosenDoctor, consultationChecksAndSlotTakenMeanwhile, f8_historyAndConsultationDetail and both f9 prescription tests should pass unchanged. That confirms the shared helpers reach the same screens the inline steps did.